The contract in the deal strip should be set from its plain left-hand 16 characters rather than being fitted to width. The play tests must also check what a user actually reads on the strip's one line, not the pane's whole text plus a width measurement.

Today setContract passes the contract through StringUtil2.fitWidth(contract, 16) before putting it into contractPane. I want StringUtil2.left(contract, 16) there instead; I still need to look at exactly how the two helpers differ in padding and cutting. Once the text is no longer fitted, the pane's full text stops being a reliable picture of what shows on screen. The old assertion in PlayHandTest measured the whole string with getFontMetrics against strip.getWidth(), but that says nothing about where the pane actually wraps.

So I plan to add a helper to TableDriver that, on the event thread via invokeAndWait, walks modelToView2D positions and keeps only the characters whose y matches the first character's. It trims that prefix and wraps any BadLocationException in an AssertionError. PlayHandTest then checks that this visible line ends with the declarer initial and the =, +n or -n result, and drops the font-width check. OwnHandsAndContractTest should expect "4 S S" from the same helper.